Across the UI code, orientation checks compare against bare numbers, 2 for landscape and 1 for portrait. Readers must remember what those values mean. The checks should read by name as landscape and portrait, with behaviour exactly as before, so the intent is obvious and easy to review.

In LoadContentTask2, the orientation branch tests activity.orientation against 2 and then 1. Landscape sets scrollRange to 154 and thumbCount to 640. Portrait sets 127 and 400. Any other value leaves both alone, as the comment says. These literals match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I swap in those framework constants and import android.content.res.Configuration. I don't define local constants, because the platform already names these values. I keep the if/else-if form and don't turn it into a switch, so the fall-through for other values stays visibly the same.

The same pattern is in ContentLoadTask, VideoOrientationCallback, MediaKitActivity and MagViewActivity_old. I change those together, and the key-code literals in MediaKitActivity also become KeyEvent names. Behaviour doesn't change. A test would confirm that each orientation value still gives the same scrollRange and thumbCount, and that an undefined value keeps the previous sizes.